The Robolectric test classes each carry their own copies of the same small helpers. Every test that starts the app first stores the seed customer and sets a GPS fix by hand. Each class also has its own way to read the latest popup window's content, read a TextView's text, and tap a grid cell by its label. The copies have drifted: the cart tests match cell labels more loosely and do not wait for the item screen to open. I want one shared, consistent set of these steps so the tests read alike and fixes land once.

In the cart test, `start()` calls `storeSeedCustomer()` and `locate()` before `startToMain()`. A private `open(name)` waits for `gridView2` to have items, then clicks the first cell whose `grid_item_label` starts with `name`. It settles and returns `host.top()`. A private `popup()` pulls the latest popup window's content through `RuntimeEnvironment`. The item, history, register and browse tests repeat the same seed-and-locate preamble and the same `text`, `popup` or grid-tapping helpers, with small differences.

My plan is to make `startToMain()` in `AppTest` do the seeding and locating itself, since no caller starts without them. I also move `popup()`, `text(...)` and the item test's `openCell(main, gridId, name)` into `AppTest` as shared helpers. The cart test then drops its `open` and `popup` along with the now-unused `View`, `GridView` and `RuntimeEnvironment` imports. `add` calls `openCell(main, R.id.gridView2, name)`. I keep the item test's version rather than the cart one because it is stricter in two ways. It matches `name + " "`, so a name that is only a prefix of a longer item name cannot pick the wrong cell. It also waits until the top activity is no longer `main` before returning, so the detail screen is really there.

The stricter match is the edge case to watch. Every name the cart test passes to `add` has to be the complete label text before a space, not a fragment of it. I need to check each call. A partial name would now fail with "no cell …" instead of opening something. The existing cart, history, item, register and browse tests should keep passing unchanged. That confirms the seeding now done inside `startToMain()` runs in the same order as before and that the shared `popup()` still returns the right content.